On the medical renewal update screen, editing a follower does not work as it should. Tapping edit opens the add-follower details screen, which is handed the whole renewal, and not the details of the chosen follower. When the user returns, the edit is not reliably applied: it can be treated as whatever action last listened for a result, and the list may not show the new values. Editing should open that follower's details, and the saved changes should appear in the list right away.

Right now `editFollower` sets `selectedFollower` and `editing`, then navigates with `openAddFollowerDetails(selectedFollower, medicalRenewalUI)`. It never registers a result listener. The comment in `navigateToAddFollower` explains why that matters: there is only one listener per request key on the fragment manager, so whichever of add or remove registered last decides how the next "bundle" result is handled. An edit after a remove can therefore be handled as a remove. The destination is also wrong. The directions class has an `OpenMedicalRenewFollowerDetailsFragment` action, and I will give it a factory that takes only the follower item.

I plan to move the listener registration out of `navigateToAddFollower` into its own `listenForFollower` method. Both adding and editing will call it before navigating, so the right handler is always in place. I prefer this to duplicating the listener body inside `editFollower`, since two copies would drift apart.

The result handler copies `picture` and `relatedIds` onto the follower whose `status` matches. It then submits a filtered list, calls `notifyDataSetChanged`, reassigns `binding.renewalList.adapter`, and updates the empty view and submit button. The result arrives before the view's state is rendered again, so patching the old adapter is fragile. I will call `setupContent()` and rebuild the list from `medicalRenewalUI`. I still need to check that `setupContent` keeps the `isDead == false` filter and also refreshes the empty view and submit button.

A test should cover three things. Editing after a remove must update the follower in place, not drop it. Editing must open the follower details screen with the selected item. The list shown after returning must reflect the edited fields.